The browse tests stop once a woman's profile shows her two photos. Nothing checks what happens when someone taps one of those photos. Tapping a profile photo should open the full-screen image viewer on that photo, and the user should be able to swipe on to the next one. Without a test, a break in this flow would go unnoticed.

The test that opens a profile currently taps the whole row of the first user with `itemView.performClick()`, then waits for `UserProfileFragment`. The photo test opens a profile and asserts that its `pager` adapter reaches an item count of 2, then ends. I want to go one step further: tap the first photo on the profile, wait for `ImageViewerFragment` to become the current screen, and check that the viewer both holds the two photos and follows a page change. The profile pager is a `ViewPager2`, so I reach its internal `RecyclerView` as child 0. From there I take the view holder at position 0 and click its `R.id.ivImage`. The click listener probably sits on that image view and not on the item root, so a click on the root might never reach it. For the same reason, I change the row tap in the browse test to click `ivImage` too. That matches what a user actually touches, but it makes the test depend on the listener being attached to `ivImage`.

The viewer loads its photos asynchronously. I therefore wait for its own `pager` adapter to report 2 items before I set `currentItem` to 1. Otherwise the page change could be dropped. The position change also reaches `viewer.viewModel.positionFlow` with some delay, so I wait for the value 1 before asserting it. The test pins down three things: the tap opens the viewer, the viewer holds both photos, and paging updates the view model's position.